On the supplier registration screen, tapping the "get code" button does not reliably send an SMS verification code. The listener fires on taps anywhere in a list row instead. Tapping the button should validate the phone number and request the code. Tapping elsewhere should do nothing, since users cannot register without the code.

The adapter registers `R.id.tvGetCode` as a child click view through `addChildClickViewIds`. The handler, though, is attached with `setOnItemClickListener`, which listens for whole-row clicks. Child-view clicks on the registered id are most likely delivered only to the item-child listener. So tapping the button probably never reaches the handler, while tapping any row does: it reads the phone field, may show the "请输入正确手机号" toast, or calls `sendSupplierSmsCode`. The fix is to attach the same body with `setOnItemChildClickListener` and change the labeled return to `return@setOnItemChildClickListener`. I am not filtering by view id inside the handler for now, because `tvGetCode` is the only child id registered.

The handler still reads the phone number from the `EditText` in row index 1 of `ViewIds.rvBaseList` using `getChildAt(1)`. Because that depends on the visible child position, it could break if the list scrolls or the row order changes. That is worth a look later. A test should check that tapping `tvGetCode` with a valid number shows progress and calls `sendSupplierSmsCode`. It should check that an empty or malformed number only shows the toast. It should also check that tapping a row outside the button sends no request.